The helper that view code calls to fetch a required child view and throw if it is missing is exposed under the unclear name `_0AU`. Every call site reads as `_0AU.getViewOrThrow(...)`, which tells a reader nothing about what the class is. We want it referred to everywhere by a descriptive name, here and in the other views and dialogs that use it, with no change in behaviour.

Right now the constructor of OmniMBirthdayView inflates `omni_m_birthday_view` and then pulls its image, title, subtitle, extra and call-to-action views through `_0AU.getViewOrThrow(this, id)`, casting each result to FbDraweeView or BetterTextView. The helper's behaviour is fine. The problem is its name, which gives no hint that it is a view lookup that fails loudly. I am renaming the class to RequiredViewFinder and updating the import and all call sites to match. The method name `getViewOrThrow` and its arguments stay the same, so the casts and the ids do not change.

An alternative is to keep `_0AU` and add a descriptive alias or wrapper. That would leave two names for one thing, so I am doing a straight rename across every user instead. That covers MusicShareView, FbDialogFragment's `getView(int)`, AlohaExpandedToolbarCallView, ContactAddedDialogFragment and the remaining files. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. I still need to check for string or reflective references to `_0AU`, such as in keep rules. No new test is needed beyond existing view tests. They should still show that a present id returns the view and a missing one throws exactly as before.